The support-or-FAQ route reads the FAQ flow setting through accessors that no longer match the remote configuration API the rest of the app uses, so it is inconsistent. It should read the setting the same way as the other routes, with unchanged routing behaviour.

Right now the route checks for null using FlowConfig.FlowKeys.Companion and reads the faqFlow value through RemoteConfig.Companion.getString$default. Other call sites use the same pattern with INSTANCE or RemoteConfig.Defaults. The RemoteConfig interface now puts its default-argument helpers in DefaultImpls. There, mask bit 2 makes the key's local string resource the default, and then getString is called. I am moving this route to FlowKeys.instance and DefaultImpls.getString$default, as the payment, order, welcome and checkout routes now do. That keeps one access path across the codebase and avoids keeping a second, parallel helper.

Behaviour should not change. Only the exact value "legacy" opens the support screen. Any other value opens the FAQ screen, and a missing remote value is replaced by the key's local value. With mask 2, a missing remote value now falls back to the key's local resource. The faqFlow key name stays as it is, but it still needs a check against FlowKeys, since other keys such as qrCode were renamed. A test should pin both branches, and the case where only the local value is set.